Today the subtitle horizontal position is stored as an absolute 0 to 100 percentage with a default of 50. The middle of that range means "centred", and nudging left or right is awkward to reason about. The horizontal position should become a signed shift from centre instead. Zero should mean centred, and the value should run from -50 to 50 percent of the frame. The height keeps its 0 to 100 meaning. This way the default and any adjustments read naturally as offsets from the middle.

Right now `SubtitleStyle.DEFAULT` sets `positionX` to 50. `normalized()` clamps it to 0..100, just like `positionY`. The result is that horizontal centring depends on a magic midpoint. I want `positionX` to express a signed shift from centre. So the default becomes 0.0 and `normalized()` clamps it to -50..50. `positionY` stays on its 0..100 clamp with its default of 11. I also need to update the doc comment on `normalized()`. It should describe the signed horizontal shift and the height as percentages of the frame, alongside the unchanged size, outline, background and offset ranges.

I could have kept the stored value absolute and converted it only at display time. But then every consumer would still have to remember the 50 offset, so changing the meaning of the field itself is cleaner. The option editor must agree with this. Its `POS_X` case in `SubtitleOptions` currently clamps to 0..100 and should clamp to -50..50, or it will reject negative shifts. The renderer that places the text probably still treats `positionX` as an absolute percentage and needs a look. The same goes for any persisted settings saved under the old scheme, since a stored 55 would now clamp to 50. In the panel test, the expected `positionX` moves from 55 to 5, the same place expressed relative to centre. A test should also pin down that values beyond ±50 clamp to the bounds and that the default is 0.